The bookstore channel page calls its image loader and API subscriber through opaque one- and three-letter names (aks, akr, and a callback method simply called a). Nobody reading the code can tell what is loaded or which callback fires. The same helpers are used across several screens, so they should have descriptive names everywhere, with no change in behaviour.

In this fragment, the adapter's convert branch loads book covers with aks.a(view, url). The channel fetch subscribes with an anonymous akr<ShuChengResp> and overrides a(resp), calling super.a(resp) first. After that it caches the response through AppCacheStore.saveShuCheng and fills shuChengView.loaderMap. Nothing about these names says "load image into view" or "success callback". That is worse for akr, which also has a three-argument a(success, resp, e) overload used as the finish hook in ShuChengView. The two overrides are told apart only by arity, so a reader can easily override the wrong one.

I'm renaming across the whole codebase rather than adding wrapper aliases. Aliases would leave two names for one thing, and the obscure one would keep spreading. The helpers become ImageLoader.loadImage and ApiSubscriber with onSuccess and onFinish. In this file I only need to swap the two imports, the cover-loading call, and the subscriber base class with its override and super call. The super.onSuccess call must stay, since the base class probably does shared work there. The renamed classes and every other caller (FenLeiView, ShuChengView, BookDetailActivity and the rest) have to move in the same change, or the build breaks. The blankj util renames such as BarUtils go along with it. A check should confirm that covers still load and that the channel response is still cached and stored in loaderMap on success.